Aborting a download, or starting a new one in a slot that is still busy, can leave the earlier transfer running or its file open. Stopping should end the transfer and release the file, so that what was read is fully on disk and no stray thread keeps writing.

Today stop() pauses, asks the downloader to stop, spins until the thread exits, then marks the download aborted. It never closes the streams. The comment in the kill branch says a killed transfer's streams are closed by the next connect, but after an abort there may be no next connect, so the output file stays open and possibly unflushed. The failure path in download() also leaves a file it opened open. Separately, the start action in DownloadActs simply overwrites downloads[id] with a new DownloadDownload, so an earlier download in that slot keeps running unattended.

I close in and out in stop() after the thread has ended, whatever way it ended: killed, errored or never started. I close the file in the catch when allFile is set, and I update the kill-branch comment. In the action I stop any download still in the slot before replacing it. Tests should check that after abort the file length equals the reported position and condition 0 is false. A second start in a busy slot should leave the earlier object not downloading.